When a diagram file is created with the "new diagram file" wizard for BIM models, the diagram becomes the resource's first root and the model element comes second. The analyses read the first root, so they pick up the diagram instead of the model. The model should be the first root of the new file.

In the wizard's creation command, I create the diagram for the model element the user selected. Then I add the diagram to diagramResource's contents, and after it the element from diagram.getElement(). Adding the element also takes it out of the resource it came from, since an EMF object can sit in only one contents list. The result is that the diagram sits at index zero. The analyses read the first root, so they get a Diagram rather than the BIM model. Changing every reader to look for the model by type would touch several places, and each would still depend on an unstated convention. Fixing the order where the file is written keeps the convention simple: the model comes first.

The fix is to add diagram.getElement() before the diagram, and to reword the comment so it says why the model comes first. The move out of the source resource still happens as it does now. Other code that builds new diagram files, perhaps the diagram-editor utility's create path, probably needs the same order, and I still need to check that. A test should create a file through this command and assert that getContents().get(0) is the model element and get(1) is the diagram.